Picking a header font in the font list has no effect: the widget keeps drawing with the default font even though the list marks the chosen name in bold. The widget should use the header font the user picked, so the choice matters.

The font lookup in ThemeColors runs only when the SDK is at least minSdkVersion and forceImageFonts is off. It reads the name from PrefKeys.fontId and switches on exact names such as "Sniglet", with "Default" and unknown names falling through to defaultFont. The header-font list, though, bolds whichever name is stored under PrefKeys.spinner, and the picker probably writes there too. So the renderer reads a key that is probably never written and always falls back to the default. The simplest fix is to read PrefKeys.spinner here, so the renderer and the list agree, rather than changing the picker's key. Values already stored under fontId would then be ignored; whether they need migrating still needs a look. I also need to swap the DimenRes import for DimenIds, since the defaultHeight dimension now lives there. The rounding of a stored 0 height stays as is.

A test should store "Sniglet" under spinner and expect LayoutIds.sniglet. It should also check that an unknown name, or forceImageFonts set to true, gives the default path.